The stroke style type used by the progress indicator drawing code has an opaque name, `bO0`, which makes the arc-drawing and indicator code hard to read. It should carry a descriptive name, `Stroke`, consistently across the indicator code, while rendering behaves exactly as before.

ProgressArcDrawer keeps a drawStyle field and takes a matching constructor parameter typed as `bO0`. In IndicatorDefaults, the same type is built with `new bO0(width, 0.0F, strokeCap, 0, 26)` and passed to drawIndicatorArc, which reads `stroke.ad` as the stroke width to inset the arc. The name says nothing about what the object is. Judging from those uses it is the stroke description: width, cap, and a few defaulted fields. So I am renaming the type to `Stroke` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. In ProgressArcDrawer only the drawStyle field type and the constructor parameter type change. The field order, the super(1) call and the constructor arguments stay as they are. The class itself and every place that constructs or accepts it need updating, and IndicatorDefaults is one of them. Other files probably reference it too and still need a check. Because behavior must not change, any test should confirm that indicator arcs render with the same stroke width and cap as before.